The settings and ID-check fragments that wire up their views by hand look up each child through `ViewBindings.a(id, view)`. It is unclear what that name does, and its argument order differs from the usual view-binding lookup, which takes the root view first. Anyone reading or changing these lookup chains has to guess the behaviour. I want every such lookup to use the clearly named view-binding lookup instead. Behaviour must not change: a complete layout still produces the binding, and a missing view still reports the first missing id.

Each `onCreateView` inflates its layout and then runs a nested chain of lookups. Before each lookup it sets `missingId` (or `id`) to the id it is about to fetch, and it only goes deeper when the result is non-null. The email fragment builds `ProfileSettingsAccountEmailBinding` only after all six views are found, starting with the app bar, toolbar and email container. Otherwise the tracked id names the first view that is absent. The problem is only the helper: `ViewBindings.a(id, view)` has an unclear name and puts the id first.

I am switching each call to `ViewBindings.findChildViewById(view, id)`. It is the descriptive lookup on the same class, so the chain and the error reporting can stay exactly as they are. I am not rewriting the chains into another form; that would risk changing which id gets reported. The new call needs to return null for an absent child, as the old one did, so the null checks keep working. I should confirm that rather than assume it.

The swapped arguments are the main hazard. Because one argument is a View and the other an Int, a wrong order will not compile. Type inference differs by file: the email and safety fragments declare nullable types such as `TextInputLayout?`, while the preferred-age and ID-check fragments cast with `as X?`. Both styles should still resolve. The appearance, safety, preferred-age and ID-check fragments need the same treatment, and so do other files still calling `ViewBindings.a`. A test should inflate each full layout and get a binding, and a layout with one view missing should fail naming that id.